Downloads over the direct socket connection come out corrupted or short: the first bytes of the file that the server sends right after the handshake reply go missing, so the saved file doesn't match the original. The socket path also saves into a hard-coded "FileBox" folder, not the app's configured download folder name. On top of that, this class no longer builds against the reorganised storage, text-encoding, device-helper, notification and download-list APIs. Socket downloads should be byte-for-byte intact, land in the configured folder, and the class should compile and report status through the current listener and notification calls.

In the socket path, `connectToServer()` opens the socket and wraps its input in a `BufferedInputStream` to read the 24-byte token and the 360-byte reply. The caller then builds a second `BufferedInputStream` straight from `socket.inputStream` and pumps the file from that. A buffered reader fills its whole internal buffer when it can. If the server sends the reply and the start of the file together, those file bytes are already sitting in the handshake stream's buffer. The fresh wrapper never sees them, and the download silently drops a prefix. That is the corruption.

The fix is to read the file through the same buffered stream the handshake used. I'll keep it in a private `socketInput` field, set inside `connectToServer()` as soon as it is created, and have the caller take that stream instead of re-wrapping the socket. I thought about returning a pair of socket and stream, or passing the stream in. A field is the smallest change, because `connectToServer()` already returns `Socket?` and the caller uses it only for a null check and its input stream. Each `DownloadTask` instance owns its own field, so concurrent downloads don't share it. If `connectToServer()` returns null, the caller's `socket!!` still throws as it does today; I'm not changing that. When the socket is non-null, `socketInput` has always been assigned first, so `socketInput!!` holds.

The save path on newer SDKs hard-codes "/Download/FileBox". The MediaStore insert uses `R.string.download_folder_name` for its relative path, and so does the existing-file check in the item class. I'll build the socket path from that same string so all three agree. That needs the app's `R` import.

The rest is keeping the class building against APIs that moved or were renamed. `CharEncoder` and `AppStorage` now live under `app.text.format` and `app.storage`. The encoder's entry point and its table are now `decodeText` and `substitutionTable`; the handshake logic itself stays the same. `AppStorage` exposes `instance` as a property and free space as `availableSize`; the one-gigabyte threshold in `pump` stays. I'll use `MediaStore.Downloads.EXTERNAL_CONTENT_URI` directly instead of the removed `DownloadsUri` helper. `DownloadList` renames its callbacks: failure becomes `onDownloadFailed`, the status-3 start `onDownloadStarted`, progress `onDownloadProgress`, completion `onDownloadComplete`, and the fall-back-to-status-1 case `onDownloadStateChanged`.

`AppSettings` now takes `payload` and `mode` and shows text through `showNotification`. So the failure path and `updateNotifier` will pass the file name plus a failure or completion message. `DeviceHelper` uses an `instance` property and `getNetworkType()`. The two flags I checked before are now `flagG` and `flagI`; those names are unclear to me. I'm keeping the same conditions: stop when mobile data isn't allowed and the network type isn't 1, and otherwise stop unless `flagI` is set. That mapping should get a second look. Java callers such as `DownloadList` read `item`, `listener` and `finished` as plain fields, so those get `@JvmField`, like the fields on the item class.

A test should pin down the buffering fix. Use a fake server that writes the 360-byte reply and the first file chunk in a single write, then the rest. The saved file must match the source exactly in length and content, and the item should end at status 4. A second check should confirm the socket path resolves under the configured folder name, not "FileBox". It's also worth checking that a low free-space reading still stops the pump, and that each status transition calls the matching renamed listener method.